The delete-undo action publishes its "content updated" notification through an unclear call rather than the event bus library's documented default bus. Its sibling undo actions have the same problem. I want every undo action to post through the standard default bus, so listeners that refresh on clipboard changes reliably hear about deletes and restores, and so the code is readable.

When the deleted item is the one currently in the clipboard, DeleteUndo sets wasSelected, empties the clipboard and posts a CONTENT_UPDATED ContentEvent. On restore, if wasSelected is set, it copies the restored text back and posts the same event. Both posts go through org.greenrobot.eventbus.c_2.a().c(...), a fully qualified chain whose meaning is unclear. Subscribers probably register on EventBus.getDefault(), so I want to post to that same instance with post(). I'll import EventBus instead of keeping a fully qualified name, because DeleteAllUndo, MergeUndo and ClearUndo get the same import and call. That keeps the four classes uniform.

The conditions around the posts stay as they are: an event fires only when the item was in the clipboard, once on delete and once on restore. A test should delete the clipboard item and check that exactly one CONTENT_UPDATED arrives on the default bus, then undo and check for exactly one more. Deleting an item that is not in the clipboard should post nothing.